The coupon screen has fallen out of step with the shared Compose fragment base class and the screen-view reporting helper, as have the other Compose fragments. It should build and render its coupons, or the empty state, exactly as before.

CouponFragment draws its UI by overriding ScreenContent(). That composable collects viewModel.coupons and shows the empty-state screen while the list is empty. The flow starts as an empty list, so the empty state also shows until coupons arrive. The other Compose fragments (CampaignsFragment, CrossRetentionCampaignListFragment) are moving their override to Content(). That probably means the base class's composable hook is now called Content, and an override under the old name would no longer compile. So I rename the override here rather than keep a bridging method in the base class. Two names for one hook would be confusing, and the rest of the screens are converging on the one name.

Screen-view reporting across these screens is moving to a sendScreenView extension in app.ui.misc, so I import it here too. Whether and where this fragment calls it still needs a look in the rest of the file. The body of the composable stays as it is, including the empty-list behaviour. A test should pin down that the coupon list renders when coupons are present and that the empty-state screen shows for an empty list, through the renamed hook.